The unfreeze-success popup, like the other auth popups, extends `r.a.c` and calls cryptic members such as `l0`, `e0`, `C`, `x`, `b` and `y`. Its routing call is equally unreadable. Nobody can tell what it does without guessing. Rewrite it against the real popup library and router API names, keeping today's behaviour, so it can be read and maintained.

Right now `UnfreezeSuccessDialog` extends `r.a.c`. In its constructor it calls `l0(Gravity.CENTER)`, looks up `tvKnow` through `C`, and calls `e0(false)`. It builds its content in `b()` via `x(layout)`. The "know" button calls `y()` and then `h.b.a.a.e.a.c().a("/app/main").A()`. Judging by how the sibling popups use these members, they probably correspond to BasePopupWindow's setPopupGravity, findViewById, setAllowDismissWhenTouchOutside, onCreateContentView, createPopupById and dismiss. The routing chain looks like ARouter's getInstance().build(path).navigation().

I'm switching to the named `razerdp.basepopup.BasePopupWindow` base and the fully qualified ARouter call rather than adding wrapper helpers over the odd names. That way every popup speaks the same API, and the fail, photo-picker, sign-name and MCC popups are moving the same way. The order has to stay the same: dismiss runs first, then navigation to "/app/main". Touch-outside dismissal stays disabled and gravity stays centred. A test should check that tapping `tvKnow` closes the popup and opens "/app/main", and that tapping outside does not close it.